In TechFragment, two failure paths that run off the main thread each put the task buttons back on their own. One is the missing-image upload check, the other is the task-submit failure callback. Both repeat the same "get the activity, and if it is still there, re-enable the buttons on the UI thread" steps, written in different styles. The behaviour should stay exactly as it is, but come from a single place, so the two paths cannot drift apart.

Right now, when the image check finds a file missing, it shows the "图片不存在，上传失败" toast and dismisses `ld`. It then calls getActivity(), and if the result is not null, it posts a lambda to run enableTaskButtons(). The upload failure callback shows "任务提交失败，请稍后重试", dismisses `ld`, removes the compressed images, and then does the same activity check with an anonymous Runnable. That is the same logic written twice. The null check on the activity matters because the fragment may be detached by the time the worker thread reports back. Without it, calling runOnUiThread on a null activity would crash.

I'll move that into one private helper that holds the null check and posts this::enableTaskButtons. Both call sites will use it. Everything else on those paths stays as it is: the toasts, the dismiss, the image cleanup, and the early return in the image check. This matches what I'm doing in SplashActivity and ReModifyLongTaskActivity, where repeated blocks become one helper. A test should check two things. First, after either failure the three buttons (task_report_user, task_cancle_user, task_submit_user) are enabled again. Second, nothing throws when the fragment has already lost its activity.